When the short-video style 8 detail screen is recreated after a configuration change or process restore, it builds a brand-new detail fragment instead of reusing the one the system already restored. That leaves duplicate or orphaned fragments and loses the screen's state. The restored fragment should be reused.

Right now onCreate in ModShortVideoStyle8DetailActivity calls getDetailFragment unconditionally. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment. Creating and committing another one probably stacks a second fragment into the container or replaces the restored one. The mFragment field also ends up pointing at the new instance rather than the one that holds the restored state. The activity imports FragmentTransaction, so getDetailFragment most likely commits into android.R.id.content. That is the container I will look in.

My plan is this. On restore, I look up the fragment with findFragmentById(android.R.id.content) and assign it to mFragment if it is a BaseSimpleFragment. I only fall back to getDetailFragment when mFragment is still null. That covers two edge cases: a restore where no fragment came back, and one where the container holds some unexpected type. I still need to confirm that getDetailFragment really uses that container id. I also need to check that any other code relying on mFragment, such as configuration callbacks, works with the restored instance. A test should rotate the screen or recreate the activity. It should then assert that exactly one detail fragment exists and that it is the same restored instance.